The enterprise-creation, registration and login screens in the user flow reach their layouts, view ids and strings through the `com.talnodex.mgm.AppResources` holder. They use names like `AppResources.ViewIds.et_name`, `AppResources.IdRes2.et_password`, `AppResources.StringRes2.quxiao` and `AppResources.LayoutRes2.activity_create_enterprise`, instead of the project's standard generated resource class. Two spellings exist for the same kind of id, and every screen has to go through this extra layer. These screens should refer to resources the standard way, consistently, with no change in what users see or how the buttons behave.

Right now `CreateEntInputNameEntNameActivity` imports `com.talnodex.mgm.AppResources` and uses its nested groups for everything. `ViewIds` holds the ButterKnife `@BindView` targets and the `@OnClick` array. `StringRes2` holds the toast and alert texts. `LayoutRes2` holds the `setContentView` call. The same pattern runs through `CreateEntInputEntNameActivity`, `RegisterActivity` and `LoginByVerifyCodeActivity`. The last of these uses yet another group, `IdRes2`, for view ids. So one kind of resource already has two names depending on which file you open, and that is the inconsistency I want gone.

The fix is to point every reference at `com.talnodex.mgm.R`: view ids go to `R.id`, strings to `R.string`, layouts to `R.layout`. It is the simplest way to make these screens read like ordinary Android code. I considered keeping `AppResources` and just merging `IdRes2` into `ViewIds`. That would remove the duplication but keep the indirection, and every new screen would still need someone to add entries by hand. Going straight to `R` removes that upkeep for these files. Whether `AppResources` can then be deleted depends on other callers, and that still needs a look across the project.

The real constraint is ButterKnife. `@BindView` and `@OnClick` need compile-time constants. `R` fields are final constants only in an application module; in a library module they are not, and the annotations would fail to compile. The holder may have existed partly for that reason. The package `com.talnodex.mgm` suggests this is probably the app module, where `R.id` values are constants, but I should confirm the module type before relying on it. If it turns out to be a library, ButterKnife's `R2` would be needed for the annotation arguments instead.

The conversion is mechanical, but I have to keep each name exactly. `et_name`, `et_ent_name`, `tv_cancel`, `bt_complete` and `bt_join_exist_enterprise` must map to the identically named `R.id` entries. The string keys, such as `wufahuoquyonghudeshoujihao`, `wufahuoquyonghuuid`, `fanhuijiangtuichudenglu_queding`, `quxiao`, `queding`, `qingshurunindexingming`, `qingshuruqiyedemingcheng`, `qiyedemingchengbunengshaoyu4`, `qiyemingchengyijingcunzai_qing` and `ninyijingjiaruguoqiyele`, must exist under `R.string` with those exact names. Otherwise the build breaks, or worse, a renamed key resolves to the wrong text. `RegisterActivity` also keeps string ids in an `int[]`, `verifyModeLabels`. That array needs the same switch, and since it only stores ints, it still works.

The logic stays the same. `initData` still shows a toast and calls `finish()` when the phone number or UUID is empty. The `onClick` if/else chain still compares `v.getId()` against the same three ids. `onCompleteClick` still rejects an empty person name, an empty enterprise name, and an enterprise name shorter than 4 characters. `back()` still builds its confirm dialog from the same three strings. Only the way resource ids are named changes. Other screens probably still use `AppResources` and will need the same pass, along with a check that the `mgm` import is the right `R` and not a library's.

For testing, a compile check is the main gate, because a missing resource name fails at build time. Beyond that, an instrumented test should inflate each screen. It should confirm the ButterKnife fields bind without null views and that clicking cancel, complete and join reaches the matching handler. It should also check that validation, such as an enterprise name under four characters, shows the expected alert text. That pins down that the ids and strings resolve to the same resources as before.